The dashboard's slider auto-advance and its connectivity handling are not defined anywhere readable inside the activity. Instead, the activity constructs classes with unclear dollar-sign names. One of those classes also repeats the weekly-quiz action tag as a literal, so a doc comment warns that both places must be kept in sync. The slider adapter is a raw type and needs a casting bridge method. I want this behaviour written as plain, named code inside the dashboard, with the slider, quiz fallback and no-internet dialog behaving exactly as they do now. The code would then be readable and safe to edit.

Right now the activity schedules `new Dashboard$2(this)` on `sliderTimer` with `initialDelay` and `SLIDER_PERIOD_MS`, and `setupNetworkCallback` assigns `new Dashboard$3(this)` to `networkCallback`. Nothing in the activity explains what those classes do. One clue is the doc comment saying the second one repeats `ACTION_TAG_WEEKLY_QUIZ` as a literal. That duplication is the real hazard: if the tag changes, the offline fallback slide stops matching. The remaining comments in the file describe the intended behaviour. The timer task runs on the timer's own thread and posts each advance to `sliderHandler`. The callback clears the slider down to the bundled quiz slide on loss and calls `reloadSlidersData` on return, and `reloadSlidersData` rechecks `hasNetworkAccess` itself.

I'll write both as static nested classes that hold a `Dashboard` reference, one extending `TimerTask` and one extending `ConnectivityManager.NetworkCallback`. Their constructors keep the same shape, taking `this`, so the call sites change only in the class name. I prefer named nested classes over anonymous ones or inline lambdas. They keep the doc comments next to the methods they describe, and they can read `sliderViewPager`, `sliderAdapter`, `sliderHandler`, `uiHandler` and `isUserInteractingWithSlider` directly. The callback then builds the fallback slide with the `ACTION_TAG_WEEKLY_QUIZ` constant, so the warning about a duplicate literal can go.

For the timer, `run` posts only when `sliderHandler` and `sliderAdapter` are non-null, there is more than one item, and the user isn't touching the slider. The posted step checks again, because state can change between posting and running. It reads the current item and advances to `(current + 1) % count` with smooth scrolling, so the last slide wraps to the first. For the callback, `onAvailable` and `onLost` log and then post to `uiHandler` only while the activity isn't finishing or destroyed. That matters because network callbacks don't arrive on the main thread. On loss it shows the no-internet dialog, stops auto-scroll, replaces `sliderItemList` with the `default_quiz_banner` slide tagged `local_default`, notifies the adapter and calls `updateOffscreenLimit`. On return it dismisses the dialog and reloads. This needs a `TimerTask` import. I still need to confirm that `Network` is already imported for the callback signatures.

While in this file I'll tidy a few things. `SliderAdapter` becomes `RecyclerView.Adapter<SliderAdapter.SliderViewHolder>`, so the typed `onBindViewHolder` is the override and the casting bridge disappears. The two Start.io log calls use `TAG` instead of the literal. The local `mAuth` becomes `auth`, because it is not a field. `obj` in the JSON loop becomes `sliderJson`, and a stale inline comment goes. None of these should change behaviour.

Other activities probably build their network callbacks the same way, with dollar-named classes. Each of those needs its own named nested callback that posts its dialog work, and any banner work, to the UI thread. Those should be handled alongside this so nothing still references the old names.

Tests should pin down the following:
- With four slides, index 3 advances to 0.
- With a single slide, or while the user is interacting, no advance is posted.
- After `onLost`, the list holds exactly one item, tagged with `ACTION_TAG_WEEKLY_QUIZ`.
- After `onAvailable`, a reload is triggered.
- Neither callback posts anything once the activity is finishing or destroyed.